Several Robolectric test classes each have their own copy of the same setup code. One copy drives connectivity by fetching the ConnectivityManager and setting the connection status of network info 0 and 1 through shadows. Another reads AdManager's private interstitialAd field through reflection. The copies are near-identical and can drift apart, for example when one test sets only the mobile network and leaves wifi as it was. Each test should express network state and reach the interstitial the same way, from one shared place, with no change in what the tests check.

Song_LIst_DispTest has a private online(boolean) helper. It pulls the ConnectivityManager from app, marks network info 0 as CONNECTED or DISCONNECTED, and always marks network info 1 as DISCONNECTED. WC_Softwer_ScreenTest repeats that inline, and its later reconnect touches only network 0. StartUp_DIspTest and AdManagerTest both reflect into AdManager's interstitialAd. AdManagerTest already has a package-level static network(Context, State mobile, State wifi) that takes both states explicitly.

The obvious fix is to make AdManagerTest the home for both pieces. It already owns network(). I'll add a static interstitial(AdManager) there that does the reflection and returns the h. Then the other tests call these helpers instead of keeping private copies. I could keep online(boolean) as a thin wrapper around network(), but passing both states at the call site is clearer and matches the other callers.

On edge cases: notificationOfflineAndOnline has to keep wifi DISCONNECTED in both calls, as online() did. In WC_Softwer_ScreenTest, the reconnect call now passes DISCONNECTED for wifi explicitly. Wifi was already set DISCONNECTED just before, so the state is the same. Once these move, the unused imports go: Context and ConnectivityManager in the list test, ConnectivityManager in the screen test, and java.lang.reflect.Field in StartUp_DIspTest. I'll check that shadowOf and the remaining imports in the screen test are still used elsewhere. The tests should keep their existing assertions unchanged, such as the two load requests and request counts, and should still pass.